The drawing code in the callout text view is hard to follow because its local variables and one animation track have meaningless or misleading names: ddd, outer, cend, cstart, tipz, e, f, mo, width, realHeight0, and a track called boxAlphaAnim that actually scales the box height rather than fading it. The comments even have to apologise for the names. I want the names to say what each value is, so the next person can tune or debug the animation without decoding it first. Rendering must stay exactly as it is.

The shape-drawing method reads eight keyframe tracks at the truncated stage frame and stores the results in locals named ddd, sweep, outer, cend, cstart, tipz, e and f. Those values then drive the dot scale, the outer-arc start and end, the ring scale, the pentagon tip scale, and the dash start and end passed to pathMeasure.getSegment. In drawBox, a value read from boxAlphaAnim goes into a local called width, yet it multiplies boxRect.height() to give a vertical band centred on boxRect.centerY(). The comment admits "Despite its name, this value scales the box's height." The text offset is stored in mo.

Nothing is broken in behaviour. The cost is readability. Each name should match the track it comes from: dotScale for dotScaleAnim, ringScale for ringScaleAnim, arcEnd and arcStart, tipScale, dashEnd and dashStart, and textOffset for the scaled textOffsetAnim value. The box track becomes boxScaleAnim, its value boxScale, and the band height boxHeight. The single-letter e and f are the worst cases. Swapping them by mistake in the mirrored getSegment call, where the range runs from 1−end to 1−start, would silently drop the second dash, so clear names protect that ordering.

I could leave the field named boxAlphaAnim and only fix the local. But the field is protected, and its name is the actual lie the comment warns about, so renaming it is the honest fix. That field is protected, so subclasses could reference it. I still need to search the project for any other use of boxAlphaAnim before renaming. I expect none. In initAnimators the two addKeyframe calls move over to the new name with the same frames, values and easeInOutCubic easing.

In drawBox I can also fold the top0 and bottom0 temporaries straight into startY and endY, since they are used only there. The clipRect call already recomputes the same centre ± half-height expression, so it can simply use boxHeight. The result is the same band for both the rectangle and the clip. The width > 0 guard becomes boxScale > 0 with the same comparison, and the sweepAngle2 > 0, ringScale > 1, dashEnd − dashStart > 0, dotScale > 0 and tipScale > 0 guards keep their exact thresholds.

The comments should follow the new names. The dot comment states the visible radius as 20·dotScale², 28.8 at the 1.2 peak and 20 at rest. The drawBox comment drops the "despite its name" caveat. I'll leave sweep and sweepAngle alone since they already read fine. The odd zero-length lineTo before getSegment, the double scaling of the dot, and the truncating cast of the stage frame all stay untouched. This is a rename, not a behaviour change.

A test should confirm that rendering does not move. A snapshot or pixel comparison of the view at a few frames before and after the rename would cover it: during the box expansion, at the ring-scale threshold, mid-dash, and the dot peak. Beyond that, compiling the whole project confirms that no other code still refers to boxAlphaAnim.